The login view's callbacks have misleading names. The view hears "onRetry" when an SMS code has been sent successfully. It hears "onLoginStart" once login has actually succeeded. It hears "onMobileChanged" with a registration QR image URL. Anyone implementing or reading the login screen is misled about when each callback fires and what its argument means. Each callback should be named after the event it reports, with no change in behaviour.

Today the presenter's SMS request, on ret 0, hides loading and calls view.onRetry(). That is the success path, not a retry. onLoginSuccess ends by calling view.onLoginStart(), even though login has just finished. The QR handler in loadRegisterCode passes the image URL to onMobileChanged, whose parameter is even named mobile. The names probably survive from earlier uses and now describe nothing true. I rename the three view methods in the LoginContract view interface to onSmsCodeSent, onLoginFinished and onRegisterCodeLoaded(String imageUrl). I update the presenter's calls and the doc comments that mention them.

A simple rename keeps the contract the same shape, so nothing about when the view is notified changes. The null-view guards and hideLoading ordering stay as they are. Every class that implements the view interface, probably the login activity or fragment and any test fakes, has to be renamed too, or it will stop compiling. That is worth confirming project-wide. A test should check that a successful SMS request triggers onSmsCodeSent after hideLoading. It should check that the login success path triggers onLoginFinished, and that a loaded QR URL reaches onRegisterCodeLoaded unchanged.